The update service is unreliable. Starting it can fail because the notification's pending intent is built without a real intent. When a download fails, the failure notice appears as a separate notification instead of replacing the download one, leaving a stale entry in the status bar. Both should behave properly.

In onCreate the service builds updateIntent with an action, then calls PendingIntent.getActivity with a null intent instead of it. A null intent there is probably rejected, which would stop the service before any download starts, and even if it were accepted the notification would have nothing behind it. The intent already exists a few lines above, so I pass updateIntent instead of creating another one. Whether tapping the notice does anything useful depends on whether that action resolves to an activity. That still needs a look, but it is separate from the null.

On the failure path the handler posts the notice with id 0. Progress and completion probably use notif_id, so this failure notice does not replace the download notification and a second entry appears. I change it to post under notif_id. A test should check that the service starts without an exception and that a failed download leaves exactly one notification, showing the failure text.